In the programs list, a tap that lands on a row while it is being removed still acts on it. Pressing play or the row's edit area after confirming a deletion can start a program, open the editor, or index the filtered list with -1 and crash. Taps on a disappearing row should simply do nothing.

The view holder in RecyclerProgrammiAdapter wires three listeners: buttonPlay calls clickButtonStart, rowButtonCLick calls clickButtonEdit, and buttonCancel calls dismissItem. Each one passes getAdapterPosition() straight through, either as an index into datiFiltrati or as the position to dismiss. The existing comment already says that value is NO_POSITION (-1) while the row is laid out or removed. Nothing checks for it, so datiFiltrati.get(-1) throws, and dismissItem(-1) is handed a bogus position. The fix is a guard in every listener that returns early on NO_POSITION. I am not adding it to just one path because all three share the same race. I am also not clamping the index, because a clamped index would quietly act on the wrong program.

For the test in ProgramsTest, I store two programs and hold on to row 0's binding. I tap its cancel button and confirm the dialog, then tap play and the row body on that stale binding, then settle. The test should pin down three things: the activity is not finishing, no activity was started for result, and the list shows only "ARMS". That check needs assertNull imported.